The block class behind the "enhance_gem_block" registry entry has a misspelled name, EnhanceGemBlcokBlock ("Blcok" instead of "Block"). It works, but the typo makes the class hard to find by searching and looks sloppy next to the other block classes. The class should be renamed to the correct spelling. The registry name and the in-game behaviour must stay exactly as they are.

Today EnhancedCrazySwordsModBlocks imports EnhanceGemBlcokBlock and constructs it in the supplier for ENHANCE_GEM_BLOCK, which is registered as "enhance_gem_block". The registry string is already spelled correctly. Only the Java class name has the typo. So I only rename the class and its source file, and I leave the registry key alone. Changing the key would break existing worlds and asset lookups, and nothing needs that. The constructor keeps calling the same Properties factory, m_284310_, so the block's properties do not change.

Renaming the class means the file has to move to EnhanceGemBlockBlock, and every reference has to change. In this registry file that is the import and the `new` call in the supplier. Other places that may name the old class still need a look, such as item registration, block-item wiring, or anything doing instanceof checks. A plain compile will catch any reference I miss. The most useful check is that the game still loads and that "enhance_gem_block" still resolves to the same block with the same behaviour.